The feeds configuration factory hands out the app-specific configuration type, but the injection graph needs the shared Goal feeds configuration. Callers also have no static way to get the single factory instance. Both must work so the feed configuration can be wired in.

Right now `SonuclarPerformFeedsConfiguration_Factory` implements `Factory<SonuclarPerformFeedsConfiguration>`. Its `get()` delegates to `newInstance()`, which constructs a fresh `SonuclarPerformFeedsConfiguration`. The code that consumes it probably asks for `GoalPerformFeedsConfiguration` from `perform.goal.thirdparty.feed.performfeeds`, so the factory's type parameter, the return type of `get()` and `newInstance()`, and the constructed object should all move to that type. I could keep building the Sonuclar class and only widen the return type. That only works if it really extends the Goal class, which I would have to check. Building `GoalPerformFeedsConfiguration` directly matches what the binding asks for.

I also want a static `create()` that returns `InstanceHolder.INSTANCE`, so the stateless factory itself is shared. I still need to confirm the holder in this file declares `INSTANCE` as this factory type. The class comment stays accurate, because `get()` still builds a new configuration on every call. Anything that references this factory's old generic type or the old `newInstance()` return type needs a look. A test should check three things: `get()` returns a `GoalPerformFeedsConfiguration`, two `get()` calls give distinct objects, and two `create()` calls give the same factory.